On the time-off approval message list, pulling up to load more moves the adapter's page counter forward before the request runs. If that request fails, or returns nothing usable, the counter has already advanced, so the next pull-up skips a page. The page counter should advance only when a page actually arrives, and the refresh layout should recover when a request fails.

Right now onLoadMore calls timeOffMsgAdapter.changePageNum() and then loadData(2, timeOffMsgAdapter.getPageNum()). The page number therefore moves before we know whether the request succeeds. The success path in the listener only appends records through pullUpLoadMoreData. Nothing rolls the counter back on error, so one failed load-more makes the next attempt request page N+2 and page N+1 is silently lost.

I'll have onLoadMore request getPageNum() + 1 without touching the adapter. I'll call changePageNum() inside the loadType == 2 branch just before pullUpLoadMoreData, so the counter only moves when records actually come back. Rolling back in an error callback would need extra state. This keeps the adapter's number equal to the last page loaded. Pull-down (loadType 0/1) is left alone. Whether pullDownUpdateData resets the page number still needs a look.

On failure the refresh layout also has to stop spinning. I'll pass smartRefreshLayout into LoadingObserver with the extra true flag. I'm assuming that constructor finishes the refresh or load-more on error, and that needs confirming. A test should fail one load-more, retry, and check that the retry asks for the same page number.